The old profile home screen cannot get the user's documents or the support contacts from the app-wide component. Its screen component needs both provided. It also needs to remove a stored document and send signed-in users' documents to the account server.

The app component implementation already builds a CommonDocumentsInteractor for other features. It passes in countryRepository(), documentsRepository(), profileStorage(), profileDocumentsRepository() and sharedPreferences(), and it has a supportSocialNetworksRepository() provider. Neither is exposed on the AppComponent interface, so DaggerProfileHomeScreenComponent, which depends on AppComponent, cannot reach them. I will declare commonDocumentsInteractor() and getSupportRepository() on the interface under an "oldprofile" area comment and implement them in DaggerAppComponent. The interactor is built fresh on each call, the same way as the other constructor-built objects. The support repository is returned straight from the existing provider, so no second instance is made. I am reusing the existing wiring rather than adding a separate module for the old profile, which would duplicate the bindings.

The profile home also needs removeDocument and syncDocumentsWithServer on the interactor. For a signed-out user, sync completes, because their documents live only on this device. When isLoggedIn is true, sync fails with UnsupportedOperationException, since the server's document calls are not in this build. A test should pin down both sync branches. It should also check that removeDocument gives back the document it removed.